The profession search dialog misbehaves when searching repeatedly. A new search typed after scrolling starts from a later page instead of the first. A slow reply to an older query can overwrite the results of the current one. A failed "load more" skips a page on the next try. The "no data" message can stay visible after results arrive. Searches should always show correct, current results.

Right now the text-change handler calls searchProfession(key, false) but leaves pageNum and isLoadMore as they were. After a load more, a fresh query therefore requests a later page and may be treated as an append. The success callback trusts every reply, so a late answer for an earlier query can replace what the user now expects. onLoadMore increments pageNum before the request, and the failure path never undoes that, so the next attempt jumps a page. The success path also never hides search_nodata, so an earlier "no results" or failure message can linger over the fresh list.

I'll reset pageNum to 1 and isLoadMore to false before starting a new search from text input. In the success callback I'll compare the captured searchText with this.searchText and drop replies that don't match. That is cheaper than cancelling requests, and it works because this.searchText is always set to the latest non-empty query before the call. A dropped stale reply must not touch the loading state or the list. On success I'll hide search_nodata. On failure during a load more I'll step pageNum back, guarded by pageNum > 1 so it never goes below 1. The onLoadMore comment needs updating to match. Tests should check three things: a new query after paging requests page 1, an out-of-order reply is ignored, and a failed load more retries the same page.